Two problems in the goods-owner brand item logic. First, after brand items are enabled or disabled in bulk, the cached financial-subject data for the affected brands can still hold the old status. The cache is cleared during validation, before the database update runs, so a read in that gap can put stale entries back. The cache should reflect the new status once the update finishes. Second, when an order's shipping warehouse code does not resolve to a warehouse, the whole batch fails. That order should instead get a clear per-row error and the remaining orders should still be processed.

In the enable flow, each id is validated. For rows that pass, `bllRedisHelper.deleteKeys` clears either every `sg:goods_owner:brand_item:*` key (when `getPsBrandId()` is null) or only the keys under that brand. After that, `updateStatusByBatch` runs for `copyIds`. The deletion happens before the write. Any lookup between the two can re-cache the pre-update status, and nothing clears it afterwards. The disable flow calls `updateStatusByBatch` with `STOP_USING` and then only writes log entries, with no cache clearing after the write.

I'll keep the early deletion and also clear keys right after each `updateStatusByBatch` call. I'll pick the rows from `list` whose id is in `copyIds` and apply the same pattern rule as the existing code: wildcard when the brand id is null, brand-scoped otherwise. I'll update the comment so it says keys are cleared both before and after. Moving the deletion instead of duplicating it would also work. Clearing twice is cheaper to reason about, though, and closes the race window. In the enable path the clearing goes inside the `CollUtil.isNotEmpty(copyIds)` guard and before the `result > 0` check, so it runs even if no row changed. A redundant delete costs little. In the disable path the update is not guarded. If `copyIds` is empty, the filter just matches nothing. A null-brand row triggers a full wildcard delete. That is broad, but it matches the existing behaviour.

Separately, in the warehouse-handling loop, `StoreManager.getBean().getWarehouse(warehouseCode)` can return null. The next call, `warehouse.getMdmCompanyCode()`, would then throw and abort the whole request. I'll check for null, set the error message "订单的发货实体仓未启用，请检查实体仓档案" on `vo`, add it to `respVo`, and `continue`. This keeps the failure per order, the same way other rows in this loop report errors. It needs a look whether other callers of `getWarehouse` have the same exposure.

Tests should cover three things. After enabling or disabling a brand item, its cache keys are gone even if they were repopulated between validation and the update. A null-brand row clears the wildcard pattern. An unknown warehouse code yields that error entry for its order, while other orders in the same batch still get processed.